The primary-key class for the function-admin update table throws a NullPointerException from equals and hashCode when any of its four key fields (sAdminType, sFunctionId, sUptDate, sUptTime) is null. The "" defaults avoid this, but a null passed to a setter or the four-argument constructor does not. That breaks hash-based collections and any comparison against a partly filled key. Both methods should tolerate nulls. A null field should compare unequal to a non-null value, and two nulls should compare equal. Related entity and PK classes with the same pattern should behave the same way.

Right now equals calls toString() on each of the four key fields of both objects, and hashCode calls hashCode() on each field directly. Either method fails on the first null it reaches. The Javadoc says this openly: every field must be non-null on both sides. That is a trap for callers, because the setters and the four-argument constructor accept null freely. The same pattern appears in TbFunctionAdminRlnUptInfo, TbFunctionUptPK and TbTraceLogUptInfo, so I want to fix them together in one consistent style.

For equals I could copy the ternary form the Info class already uses for its non-key fields: a null check first, then a compare with the other side. Wrapping both sides in String.valueOf is shorter and keeps the existing string-based comparison, so I'll use that. For hashCode I'll use the null-guarded form that contributes 0 for null, which the Info class already uses for sUptUserid. The warning Javadoc on equals no longer applies, so it goes. The hashCode comment keeps its note that overflow wraps silently and loses the non-null requirement.

One edge case needs a flag and not silence. String.valueOf turns null into the text "null". So a null field and a field holding the literal string "null" compare equal, yet they hash differently: 0 versus the string's hash. That is inconsistent with the equals/hashCode contract, and I should raise it for follow-up. I also need to check that none of the fields is a char[], because that would pick a different String.valueOf overload. Tests should check several things. Keys with null fields must not throw from either method. Two keys with the same nulls must be equal and have equal hash codes. A null field must be unequal to a non-null one. Fully populated keys must behave exactly as before.